The loop that assigns workspace access to team members is buried under nested try/catch blocks. Those blocks only rethrow the exception, and they set a `createFlag` that nothing ever reads. This makes the access-assignment logic hard to read and review: the mapping from role to access level, the removal of "None" members, and the ownership grant are all obscured by the wrapping. Please simplify this code so the role handling reads plainly. Behaviour must stay exactly the same, including how failures propagate to the caller and when debug logging happens.

Right now each pass of the loop declares `createFlag = 0`, then opens an outer try that sets it to 1, then an inner try. The inner try picks `tempAccessName` from the role, calls `removeUserFromWorkspace` when the role is "None" (case-insensitive), and calls `DomainAccess.createObjectOwnership`. The inner catch only does `throw ex`. The outer catch resets `createFlag` to 0 and throws again. `createFlag` is assigned but never read anywhere in the loop, and both catches simply rethrow the exception. So all that wrapping does nothing. The same exception already escapes the method.

I'm removing the flag and both try levels and keeping the body as it is. The role mapping still follows that order. Owner, CoOwner and Contributor get "Add Remove", Reviewer gets "Read Write", and anything else stays "Basic". A "None" member is still removed first, and `createObjectOwnership` is still called afterwards with "Basic", which matches what happens today. I considered doing something with the flag, such as reporting partial success, but nothing reads it. Giving it a meaning would change behaviour, and that is not the goal here.

One detail to check is ordering. The debug log sat inside the outer try after the inner block, so it only ran when the ownership call succeeded. Placing it straight after the ownership call keeps that. An exception from `removeUserFromWorkspace` or `createObjectOwnership` still leaves the method at the same point, and `workspaceObj.close(context)` after the loop is still skipped, as it is now. The method's throws clause must still cover what these calls throw, which it already must, since the catches rethrow. A test should confirm the access name chosen for each role, the removal path for "None", and that an exception from the ownership call still reaches the caller without the debug message being logged.